The ConfigCache definition decoder reads its opcodes under the wrong numbers. Resize x/y is read on opcode 4, resize z on 5, rotation on 6, ambient on 7 and contrast on 8. The colour and texture replacement tables are read on 40 and 41. The config data numbers these fields in field order, from 1 to 9, so every record past the sequence field goes to the wrong field or is skipped. Spot anims then get the wrong scale, rotation, lighting and recolours. Decoding should follow the real numbering, and the doc comments should describe that numbering.

Today decode reads opcode 1 as modelId and opcode 2 as sequenceId, which is correct. After that it expects 4, 5, 6, 7 and 8 for resizeXY, resizeZ, rotation, ambient and contrast, and 40 and 41 for the recolor and texture tables. The data numbers these fields in order as 3 through 9. So a 3 from the data matches no branch, a 4 that means resize z is stored as resizeXY, and so on down the list. An 8 that means the colour table gets read as a single contrast byte, which desynchronises the buffer. The cause is a numbering scheme that does not match the data; it is not a problem with operand widths.

The fix is to renumber the branches in field order: 3 resizeXY, 4 resizeZ, 5 rotation (each an unsigned short), 6 ambient and 7 contrast (each a byte), then 8 and 9 for the tables, each a byte count followed by a from/to unsigned short per pair. I could keep 40 and 41 and fix only the small numbers, since the code hints that the tables were meant to be kept apart. But the data uses 8 and 9, so I follow the data. I'll leave the reads, the multiplier on sequenceId and the table loops as they are. The comment on textureFrom should say opcode 9, and the comment on decode should list the whole numbering. Related decoders such as StructDefinition (parameter table now opcode 1) and LocDefinition are being renumbered in the same way, so I'll check those too.

A test should build a buffer that contains every opcode from 1 to 9 and ends with 0. It should assert that each field gets its value, and that the recolour and texture arrays have the right lengths and pairs in order. It should also assert that the buffer is fully consumed. A record with a count of zero should produce empty arrays.